The members injector for the bottom sheet base fragment still labels its field-injection methods with the old class name, MDDaggerBottomSheetDialogFragment, even though the fields now live on BaseBottomSheetFragment. The field signatures should name the real owning class, so tooling that reads them resolves the right fields.

In MDDaggerBottomSheetDialogFragment_MembersInjector, injectAndroidInjector and injectChildFragmentInjector already take a BaseBottomSheetFragment and assign instance.androidInjector and instance.childFragmentInjector. Their InjectedFieldSignature strings, however, still say ...ui.base.MDDaggerBottomSheetDialogFragment.androidInjector and ...childFragmentInjector. Those strings are meant to identify the injected field by owner class and name, so they now point at a type the methods no longer take. The parameter types name BaseBottomSheetFragment, but these annotation literals do not. The same kind of mismatch is being fixed in the junk injector.

I only change the two string literals so the owner becomes BaseBottomSheetFragment. The field names and the assignment bodies stay as they are. I keep the injector's own class name as it is, because other code probably refers to it by that name, and renaming it needs a wider look. A test, or a reflection check, should confirm that each signature string resolves to an existing field on BaseBottomSheetFragment.